In the alarm I/O panel, the inputs table's severity column offers choices that do not match the severity values the inputs table model supplies. A row's current severity may therefore not show as selected, and edits may not map back to the terminal's level. The severity choices should be the framework's Severity levels, and the active-condition column's HIGH/LOW choices need to follow the enum that now holds them.

AlarmIoPanel builds the severity ChoiceColumn from AlarmPriority.CRITICAL, MAJOR, MINOR and WARNING. AlarmIoModel's Rows wrapper turns a numeric severity into a value with Severity.fromLevel, and it probably writes back only when the value is a Severity. A choice list of AlarmPriority constants then never equals the row value, so the selection cannot match. I will list Severity.CRITICAL, MAJOR, MINOR and WARNING and import wmt.common.framework.Severity in place of the AlarmPriority import. A severity that is not a Number is passed through unchanged and will show no match, which is acceptable.

The active-condition column now takes AlarmPriority.HIGH and AlarmPriority.LOW instead of InputCondition.HIGH and LOW. AlarmPriority is in the same package, so it needs no import. Whether it defines HIGH and LOW, and how the model maps active-condition values to them, still needs a look. A test should pin two things: a stored level shows as the matching Severity choice, and choosing a Severity writes a level back.